Opening a photo from the system gallery does nothing, because gallery content URLs such as media store image links have no file extension. Only content URLs whose path ends in an image extension count as photos. Gallery images should be recognised as photos too, so users can pick them directly.

Right now the detector parses the URL. A path ending in ".yla" is treated as a landscape. Otherwise FileTypes.isImageUri decides whether it is a photo, and that check probably looks only at the extension. A media store URI names an item by numeric id under an "images" segment, so it has no extension. It falls through and the detector returns null.

I'll keep the extension check and add a second test alongside it. If the authority is MediaStore.AUTHORITY and the path segments contain "images", the URL is a photo. Matching the authority exactly stops other providers with an "images" folder from counting. Checking the segment keeps media store video and audio URIs returning null. The ".yla" check still runs first, so a landscape is never misread as a photo. I'll update the doc comment to say this. A test should pin down that a media store image URI gives photo = true and that a media store video URI gives null.